The whirlwind spin action still calls the old skill-lookup, target-list and animation-slot helpers. The rest of the skill code is moving to one consistent set of names for these, so this action is out of step and will probably stop building once the old names are gone. It should use the same calls as the other skills, and its behaviour must not change. The spin still switches off BladeStorm on every frame, its animation still runs 0.1 seconds past the spin, and it still hits the current targets on each interval.

Right now `onFrame` looks up the BladeStorm skill through `GameHelper.getSkillGroupHolder` and deactivates it if it exists. The start-up code sets slot 1's length with `setDuration(this.duration + 0.1f)`, and each interval tick gets its targets from `GameHelper.getTargetsByMode(this.targetKind)`. The sibling actions are switching to `getSkillTarget`, `getTargetList` and `setTrackEnd`. `WhirlwindSkill` was even calling `setSpeed` with a duration value, which shows the slot API was easy to misuse. So I am moving this action to the same three calls. I am not adding wrappers that keep the old names, because that would leave two spellings for one lookup.

The call sites are otherwise unchanged. The null checks on the BladeStorm lookup and on the target bag stay as they are. I keep the explicit `(BladeStormSkill)` cast even though `WhirlwindSkill` assigns the result without one. The return type is probably generic, so the cast is harmless. The comment about the slot running 0.1 seconds past the spin now matches a method that sets the track's end, which is a better fit. I still need to confirm that `setTrackEnd` takes an absolute end time and not a relative length. A test should check three things: BladeStorm is inactive on every frame while the spin runs, slot 1 ends at duration plus 0.1, and each interval dispatches to the entities in the target list.